NodeListRenderer still implements the unclear local interface q01 through a method named h and returns qv3.a as its unit value. It should be a standard Kotlin one-argument function, usable wherever the rest of the project now expects such a callback, and should return Kotlin's own Unit.

Right now NodeListRenderer implements q01 and does its work in h(Object). That method switches on kind over the nodes list and uses qv3.a as the unit value. Related classes such as ScrollEventHandler and ActionRunnable are moving to kotlin.jvm.functions.Function1 or Function0 with invoke, and they return Unit.INSTANCE. Callers like DownloadStore.updateJob now take Function1. If this class keeps q01, it can't be handed to any of those. So I make it implement Function1, rename h to invoke, and use Unit.INSTANCE for the local unit value.

The branch bodies don't change. Only the interface, the method name and the unit constant change. I'm not adding a compatibility h, because a leftover q01 path would only split callers across two conventions. Anything still calling h on this class, or casting it to q01, probably needs updating, and I'll search for that. A test should check that every kind returns the same thing through invoke, and that the branches that used to return qv3.a now return Unit.INSTANCE.